Click feedback on buttons and layouts goes through a handful of near-identical helpers with different names: pressScale, scaleOnClick, pressEffect, animateClick and pressAlpha on ImageLoader, plus PressAnimation.scaleOnPress. Screens pick one more or less at random, so the press effect can differ between screens for no good reason, and anyone adding a button has to guess which helper to use. I want every screen, starting with the mall home fragment and its quick-entry and brand/hot-market sections, to use one shared press-feedback helper. Each screen should keep its existing scale values and navigation.

Today the mall home fragment handles clicks in two switch blocks keyed on an action int. The first covers the early-listening entry, brand street logos and titles, and the hot-market title and children. The second covers the quick entries, search, voice search, brand street title, recommended goods and the area selector. Each case calls ImageLoader.pressScale on the tapped view with a factor between 0.9f and 0.98f, then starts an activity, calls PageNavigator, or calls tabSelectListener. Other screens do the same job with ImageLoader.scaleOnClick, pressEffect, animateClick or pressAlpha, and the chat and order screens import PressAnimation and call scaleOnPress. Every call site has the same shape, a view and a float, which suggests these are all one effect under different names.

The cause is drift. Each screen got its own copy of the same idea, and no single entry point exists. A reader can't tell whether pressAlpha dims the view while pressScale shrinks it, or whether they are really the same. The GameRoundListActivity comment says the back button "dims" more than the tabs, which hints that pressAlpha may have behaved differently. That needs a look before I fold it in, because after this change those views get the same treatment as everywhere else.

I'll route every call through one helper on ImageLoader, scaleView(View, float), and pass the same view and factor each site passes today. I'm not adding a per-screen wrapper or keeping the old names as aliases. Aliases would leave the guessing problem in place for new code, and a wrapper on BaseActivity wouldn't help the fragment. ImageLoader is already imported almost everywhere, so keeping the helper there means most files only change the method name. MyMessageChatActivity and MyOrderActivity have to swap their PressAnimation import for ImageLoader. Once nothing references the old methods and PressAnimation, they can probably be deleted, but I'll search the whole project for remaining callers first.

The factors stay exactly as they are: 0.75f for back buttons and some other buttons, 0.85f, 0.9f, 0.95f or 0.97f for other views, and 0.98f for the early-listening layout. In this fragment, each case keeps its existing feedback call and its navigation or tab-switch call in the same order. I'm not touching the tabSelectListener comments or the token checks in cases 4 and 6.

Two other screens need a related fix while I'm in them. MyMessageChatActivity and MyOrderActivity read the token from AppState.sessionMap, but the login checks elsewhere, for example in MessageBoxActivity and MyCheckOrderActivity, read it from AppState.cityItem. I'll switch those two request builders to cityItem so the token they send comes from the same place the checks use. cityItem can be null, so I should check whether those paths can be reached without a logged-in city item.

For testing, the project has to compile with no remaining references to the old method names or to PressAnimation. Then, on a device, each entry in both switch blocks should still show its press feedback and open the same activity or tab as before. The GameRoundListActivity back button and tabs need a specific look because of the dimming question. In the chat and order screens, sending a message and deleting an order should still carry a valid token when the user is logged in.